The asset registry hands out the project's own wrapper types for textures, sounds, music and files. The UI code and the new screen tests work directly with libGDX types: scene2d Images built from texture regions, file handles and sounds from the asset manager. Every caller therefore has to bridge between the two worlds. I want the registry to load and return plain libGDX objects, so a frame or texture it returns can go straight into an Image and be compared in tests. Asset keys, atlas lookup, WebGL audio handling and font loading should behave as they do now.

Today Loader keeps its assets in an AssetStore and loads sounds as SoundClip and music as MusicTrack. Images load as TextureData and are wrapped in a render.Texture. File access goes through MainThread.files, and GameFile handles are stored for particles. getFrame and getTexture already mix two worlds. When cardAtlas is not null and `loaded` is set, they return cardAtlas.findRegion(...), which comes from the libGDX TextureAtlas. Otherwise they build a render.Texture around manager.get(info.path, TextureData.class). BitmapFont, also libGDX, is fed a MainThread file and the result of loadRegion. So libGDX types leak in already, and the wrappers only add friction.

The need comes from callers. The UI factory builds every Image from a TextureRegion. The register screen test calls Loader.getFrame("ava", n) and expects a TextureRegion that it compares against an Image's TextureRegionDrawable. For that to work, the registry has to speak libGDX directly. I would rather do that than keep adapters on the UI side. Adapters would leave two parallel type systems in play, and the atlas path already returns a real libGDX region.

The mapping is direct. AssetStore becomes AssetManager. SoundClip and MusicTrack become Sound and Music in both the load and the get calls. Manager loads of TextureData become loads of Texture. GameFile becomes FileHandle, including the particles map, particleDir and getParticle. MainThread.files becomes Gdx.files. getFrame, getTexture and loadRegion return TextureRegion. In the manager path that region is new TextureRegion(manager.get(path, Texture.class)), and the atlas path's findRegion result fits the same return type with no conversion. loadRegion reads the bytes, decodes them with AssetCodec when isEncoded says so, builds a Pixmap from the bytes and wraps a new Texture in a region. loadFonts then passes a FileHandle and that region to BitmapFont, unchanged in shape.

Some things need care. The WebGL branches in playSound, loadSound and loadMusic must stay as they are, since audio never enters the manager there. loadTexture must still skip the manager when info.loaded is set, because those assets live in the atlas. init still recreates the particles map, which drops anything loadParticles added earlier, so the call order stays important. The codec is installed before the first manager.load. I still need to check that its hook works against AssetManager's loaders and not only against the old store. loadRegion's texture stays outside the manager, so the manager will not unload it, the same as its comment says today.

Beyond this file, every caller of getTexture, getFrame, getParticle and loadRegion has to accept TextureRegion or FileHandle. Anything that reached into `manager` with the old class keys needs the libGDX classes. The UI factory and the remote image loader already use libGDX types. Other screens and popups probably still reference the wrappers and need a pass.

A test should pin down that getFrame with a key and index resolves to the same region the UI shows. Because getFrame creates a new TextureRegion on the manager path on every call, the comparison has to use texture identity plus region x and y, not object identity. The register screen test does exactly that for the menu avatar, the player info popup and the rank row, after both save and close.